Our generated view-binding classes do not use the View Binding library's own helper to look up child views by id. Instead they call an unclear helper, `v_2.M`, imported from `androidx.compose.ui.platform`. That is an odd place for a view-binding lookup. It ties these classes to a Compose package for no clear reason, and it makes them hard to read or compare with normal binding output. The binding classes should use the standard View Binding child-lookup API. Their behaviour must stay the same: the same views are found, cast and null-checked.

Right now `ItemAlternativeWineBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. The list runs from `add_to_cart` and `btn_learn_more` through the rating views and the strategy and price text views, and ends with `wine_image_mask`. For each id it calls `v_2.M(id, rootView)`, casts the result to the declared type (`Button`, `TextView`, `ImageView`, `IndicatorRatingBar`, or plain `View` for `divider` and `wine_image_mask`), and breaks out of the block if the result is null. The lookup helper comes from `androidx.compose.ui.platform.v_2`. Its name is unclear and its package has nothing to do with view binding.

What's needed is straightforward. These files implement `ViewBinding`, and the library that provides that interface also ships `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. That is the call generated bindings normally use. Its argument order is the reverse of `v_2.M`: the root view comes first, then the id. Every call site has to swap the two arguments, not just change the name. Mixing them up would pass an int where a View is expected, so the compiler should catch any slip.

I could keep the current import and add a local wrapper, or keep `v_2.M` and just document it. Either would preserve a dependency on a Compose package inside pure View code, and the odd name would stay. Using `ViewBindings.findChildViewById` directly removes the Compose import from this file altogether. Each binding then reads like standard output, so reviewers can match it against the layout XML. I'll keep the labelled block, the `id` variable, the casts and the null checks exactly as they are. That way the only behaviour that can change is inside the lookup itself, and it should probably resolve the same child for the same id. I should confirm that `v_2.M` really did a plain child lookup by id before I rely on that.

As for edge cases, the existing comments still hold. Casting to `IndicatorRatingBar` or `TextView` throws `ClassCastException` if the layout uses a different type under that id. The lookup does not change that. The plain `View` fields for `divider` and `wine_image_mask` need no cast. `ViewBindings.findChildViewById` returns null when the id is missing, so the existing `break missingId` path still applies. The code after the block that builds the missing-id error message is untouched.

The same substitution is needed in the other binding classes that use `v_2.M`. That includes `ItemPerfectBottleBinding`, which has `Barrier`, `Guideline`, `FancyPriceView` and an included `discount_badge_container` that it binds through `IncludeDiscountBadgeBinding.bind`. It also includes `RecentlyScannedWineItemBinding` and `AverageRatingBarViewBinding` in the views module. I'll search the project for any remaining `v_2` references and make sure the viewbinding artifact is on the classpath of every module that hosts these classes. If a module keeps the Compose import only for this helper, that dependency may be droppable, but that still needs a look.

A test should inflate each affected layout and call `bind` on the root. It should check that every field is non-null and has the expected type, and that the included badge binding is populated. It should also bind a root that lacks one required id and confirm the same missing-view failure as before, naming that id's resource name.